On a task's screen, if the screen is recreated (for example on rotation) while the next page of results is still loading, the new screen can never load more results. Its "load more" does nothing, because the kept state still says a load is running, although the old screen's load was cancelled. Pausing or resuming a schedule that is cut short the same way has the same problem. After a recreation, the new screen should be able to fetch the page again, and to pause or resume again. A test should cover the page case.

TaskComponent keeps its screen state in a holder that probably lives in the instance keeper, so it survives recreation. The coroutines run in a scope tied to the component's lifecycle. loadMore checks the state from before its update: it launches fetchPage only if isLoadingMore was false and nextCursor is not null. The pause path works the same way: it returns early if isPausing is set, and otherwise launches updatePaused. Setting the flag back to false is probably left to fetchPage and updatePaused when they finish normally.

The problem comes when the lifecycle is destroyed mid-request. The scope is cancelled and the coroutine ends with a CancellationException before it can clear the flag. The kept state still has isLoadingMore (or isPausing) set to true. The recreated component reads that state, sees a load "in progress", and never starts one. The screen is stuck with no way out.

I will wrap each launched body so that on CancellationException it clears its own flag in stateHolder and then rethrows. Rethrowing matters: swallowing the exception would break structured cancellation. I prefer this to moving the reset into a finally block, because fetchPage and updatePaused probably already handle their success and error paths, and I only want to change the cancelled path. I also prefer it to clearing flags when the new component starts. A constructor-time reset could clash with a load from the old screen that has not yet noticed it was cancelled. The cancelled coroutine is the only one that knows its work is gone. The result of the cancelled fetch is dropped, not applied, so the new screen has to fetch the page again itself. One edge case: if the request blocks the thread, cancellation is only seen once the call returns, so the reset happens late. Callers cannot assume the flag is clear right after destroy.

The test should pin down exactly that order. A fake GetTaskResults blocks on a latch. I create a screen with a shared InstanceKeeperDispatcher and a LifecycleRegistry in the CREATED state, destroy that lifecycle, then release the latch. Then I build a second screen on the same keeper and a fresh lifecycle. Because the reset happens asynchronously on the IO dispatcher, the test calls loadMore again with a short delay until results appear, with a timeout. It then asserts that the titles are exactly "Monday". The pause path gets the same fix but no test of its own here.